On Wi-Fi, in the forum post editor, a user adds an image-and-text row, taps its add tile, chooses the album and picks a video from the camera folder. The video cutter opens. When they tap 完成, the cut clip often never reaches the row. This seems to happen when the folder for cut videos does not exist yet, for example on a fresh install. Tapping 完成 should place the cut video into that row as its video, with its size recorded, and the row should show it as a video with its play mark.

In EditVideoActivity, the commit handler picks a compress directory, which for forum use is AppConstants.forumCompressVideosDir. It builds a target path from "crop_", the current time and "comp.mp4", then passes it to ffmpeg.cropVideo. The directory is created only inside the ShellCallback's processComplete. The comment already sitting there says this runs after ffmpeg has written the output. So on the first cut, ffmpeg writes into a folder that does not exist yet. The output is probably never produced or is empty, and the row never gets a usable video. A later attempt may work, because the first callback created the folder. That would make the bug look intermittent.

The fix is to call new File(compressDir).mkdirs() right after the target path is computed and before cropVideo is started. The old exists-check and try/catch block in processComplete can then go. mkdirs returns false, rather than failing, when the folder already exists, so no guard is needed. Keeping a second mkdirs in the callback would only suggest it still matters. I considered creating these folders once at startup, but that spreads the fix away from the one place that writes there. It could also miss the case where the folder is deleted while the app runs. Creating it next to the write covers every compressDir branch the handler chooses.

Nothing else in the cutter should change. The progress handling and the result delivered back to the editor stay as they are. Whether the editor then stores the result correctly in the row's image list is something the test should confirm rather than something I assume.

For the test, I am adding to the publish-screen tests. Both the existing bar test and the new one need the same steps: sign in, wait for base settings, open board 12, press the fab, and build the publish activity from the started intent. I will move those steps into a helper that takes the sign-in token, so each test can use a distinct token.

The new test has to stage a realistic gallery. That means a DCIM/Camera mp4 on external storage, and a small content provider under the "media" authority. The provider returns the video's row by column (_id, _data, duration) and serves a 16:9 PNG as its thumbnail. The test also needs a ShadowMediaExtractor track of 1280x720 avc for the file, and an active Wi-Fi network, because the flow is described as on Wi-Fi. The test then drives the real UI. It taps the first body row, adds an image-and-text row with the tools' 图片, and checks that the add tile is on screen before clicking it. It chooses the album entry in the dialog sheet, picks the first grid cell in PhotoActivity, and checks that the picker finishes and starts the cutter with a "video" FileEntity whose path is the clip.

After 完成 is pressed and the cutter finishes, the test should pin down what the editor will send. It reads addImgTextList by reflection. The row's first entry must have a URL ending in comp.mp4 that points to a non-empty file; that is exactly what the missing folder broke. Its type and size must read "1 1600x900". Finally, after layout, the row's cell must show item_image and imv_play on screen, with a play drawable set. I will run it at a fixed phone qualifier so the on-screen checks are stable.